When the device language uses a comma as the decimal separator (for example German or French), saving a wallet details change stores the balance as something like "3,50" instead of "3.50". Stored values should always use a dot with two decimals, whatever the phone's locale, so they read back and display consistently.

In the three places where a details change entry is written, the balance goes into the ContentValues through String.format with Locale.getDefault() and "%.2f", after Double.valueOf parses detailsChangeEntity.balance. The comment above the first site says the value is stored with two decimals, e.g. "3.50". That holds only for locales whose decimal separator is a dot. Under a comma locale the formatter produces "3,50". That breaks the stored format, and anything that later parses the balance back as a double probably fails or misreads it. The parse side is unaffected because Double.valueOf is locale-independent. Only the output side varies.

I'll pin the formatter to Locale.US at all three sites. That gives a fixed dot separator and keeps "%.2f" rounding. I could build the string by hand, the way the money field appends ".00", or use BigDecimal. Changing only the locale argument is the smallest change and keeps the three branches consistent. A negative balance and a large value have no grouping separators with "%.2f", so they still come out as plain digits. I should still check whether other code in the project formats balances or money with the default locale. A test should run under a comma locale such as Locale.GERMANY and assert that a balance of "3.5" is stored as "3.50".